The download-success report in AppDownloader still targets the old DownloadHandler API. It registers listeners through the generic addListener and stores the request id in requestId. The handler and task now use separately named listeners and a download id, so the report code no longer fits them. Bring it in line so the report keeps working.

Right now, after a download, AppDownloader builds a task with context, softId and a fresh DownloadHandler. It attaches three listeners through addListener: ReportResponseListener, ReportErrorListener and ReportFinishListener. It then formats the downloadSuccess report URL and stores the id that HttpClient.sendRequest returns in task.requestId. The handler now takes one listener per role, for result, status and count, and the task field is downloadId. The old calls probably no longer compile against it, so this code has to follow.

I'll swap in setResultListener with DownloadReporter, setStatusListener with ResourceLoader, and setCountListener with DownloadCompleteListener. Each gets the task, as before. The sendRequest result goes into task.downloadId. The URL and the RequestBody stay as they are. NetEngine's helpers are being made package-visible and getting a sendMessage overload without a delay argument. I still need to check that each new listener covers what the old error and finish listeners did. A test should confirm that the report request is sent once and that its id lands in downloadId.